Our dialogs always block screenshots and hide their content in the recent apps view unless a dialog is explicitly marked insecure. Users can now turn the secure screen off in the settings. Dialogs should respect that choice, so that screenshots of dialogs work once it is off, matching the rest of the app.

Today BaseDialog builds the AlertDialog and adds FLAG_SECURE to its window whenever the class carries no @Dialog annotation or the annotation's secure() is true. The only opt-out is per dialog and fixed at compile time. With a secure-screen preference now exposed through SharedPreferencesHandler.secureScreen(), which SettingsPresenter reads and toggles, dialogs would still block screenshots after the user turns it off. I keep the annotation check and require the preference as well, by building a SharedPreferencesHandler from requireContext() at creation time. A dialog marked secure = false stays unsecured whatever the setting, and the class comment needs to say this.

The preference is read each time a dialog is created. DisableSecureScreenDisclaimerDialog itself opens while the setting is still on, so it stays secured. I still need to check that activities drop their own FLAG_SECURE from the same preference. A test should cover each combination of annotation and preference, checking whether the flag is set.